The code reaches the application context through a holder whose accessors vary from file to file: `application`, `app`, `appContext`, `context`, `instance`. It should go through one consistent accessor, so the context is obtained the same way everywhere and is easier to follow and maintain.

BulletScreenModuleView reads the screen density through `AppContextHolder.application.resources.displayMetrics.density` in two places. One builds the 11dp corner radius of the bullet background drawable. The other computes the 12dp offset in the `translationX` entrance animation. Elsewhere the same holder is reached through `app`, `appContext`, `context` and `instance`, and LiveAndroid writes `application` directly. That gives several names for what is probably one application context, and it is unclear which field is set and when. I am moving everything to `AppContextProvider.context` and swapping the import. Assignment goes through `AppContextProvider.setApplication(me)`, so there is one read path and one write path.

In this file the arithmetic stays exactly the same: the same 11 and 12 multipliers, the same `toInt()` and `toFloat()` handling. Only the source of `resources` changes. I still need to check that `AppContextProvider.context` is filled before these views are created, since it is probably set during LiveAndroid initialisation. Other callers (the chat helper, the web fragment, the fading RecyclerView, the router, the startup module) switch the same way, and no `AppContextHolder` references should remain. A test should confirm that the corner radius and the animation start offset scale with density as before.